Paying an order with a voucher currently stores, on the voucher, which order consumed it. That link is no longer wanted. Payment should only mark the voucher as used, so voucher records carry just the used state and nothing order-specific.

Right now, when a paid order has `aid` equal to "0" and `s.vouchers` has an entry for `o.itemId`, the code looks that voucher up twice. It sets `used = true` and also `usedOrder = o.id`. I want to drop the second write and keep only the flag. With a single assignment left, I can fold the block into a one-line `if` with the same condition. Keeping the condition exactly as it is means orders with any other `aid`, or items without a voucher, are still left alone. The bookings, the newbie flag, the target `remaining` and the stock updates around it stay as they are.

The voucher type probably loses `usedOrder`, so I need to search the project for every other reader or writer of it, such as serialization, reports or refunds, and remove or adjust each one. A test should pay an order with `aid` "0" and a matching voucher and check that `used` becomes true. It should also check that an order with a different `aid` leaves the voucher unused.